The contract detail screen has fallen out of step with the shared common, shadow and time utilities it depends on. These were reorganised, and the screen still calls them the old way, so it no longer builds alongside the other screens already moved over. It should build again against the current utilities and behave exactly as before. That means the same card shadow, the same "¥"-formatted price on the price label and the download button, the same similar-contracts list, and the same 15-minute countdown that shows minutes and seconds and ends at 00:00.

Today ContractDetailActivity draws the card shadow with ShadowHelper.setShadow. It formats the price with PriceUtils.formatYuanWithSymbol, both for tvPrice and for the "下载文档" label on tvBottomDownload. It fills the similar-contracts adapter with setNewInstance. The countdown is started through CountdownTimer.countdown with named arguments forSecond, onTick and onFinish, and each tick is split with TimeUtil.splitHms. The other screens I am migrating, such as the pay card view and the article detail, now call CountdownTimer.INSTANCE.countdown positionally: seconds, owner, 1L, the tick lambda, null, then the finish lambda. They also use TimeUtil.INSTANCE.splitHourMinuteSecond with a Long. This file has to follow the same shape.

I am mirroring the calling pattern the sibling screens already use rather than adding local wrappers that keep the old names. A wrapper would hide the difference in only one place, and the price and countdown code here is the same as elsewhere. The 1L is probably the tick interval, and the null slot is probably an optional callback that is not needed here. I should confirm both against the CountdownTimer signature before relying on them. The tick value arrives as an Int, so I convert it with toLong before splitting. I keep using indices 1 and 2 for minutes and seconds. The countdown starts at 15 * 60 seconds, so the hour part is not displayed. The finish lambda still writes "00" to both fields.

Behaviour around the edges has to stay put. The timer is only created when countDownTimer is null or isDisposed returns true, so detail reloads do not restart it. The freeContract observer can still overwrite tvBottomDownload with plain "下载文档" after the priced text is set. For the list, setList replaces setNewInstance. I should check whether setList copies the data or keeps the passed list as its own, in case anything later changes that list. The empty branch still hides llSameLay.

A test should check four things. The price text and the priced download label match the old output for a few prices. The countdown starts at 15:00, ticks down and ends at 00/00. Reloading details while the timer runs does not reset it. The similar-contracts section shows and hides correctly for empty and non-empty lists.